In the anchor list, a recycled row can start the spectrum animation even though its new anchor is not live. A start scheduled during an earlier bind still fires about 200 ms later, after the row has been rebound. Only the current bind's state should decide whether the spectrum animates.

Today, for state 1, the bind calls postDelayed on holder.spectrum with an anonymous lambda that calls start(800) after 200 ms. Nothing keeps a reference to that lambda, so a later bind of the same holder cannot cancel it. The comment says the cancel() calls stop leftover animation, but they probably cannot stop a start that has not yet fired. If the row is rebound within the delay to an anchor in state 3 or another state, the stale runnable still starts the animation. A quick double rebind to state 1 also queues two starts.

I'll store the runnable in a new field on Holder. At the top of every bind, before the state branch, I'll remove it from spectrum's queue, and only then post a fresh one. Passing null to removeCallbacks on the first bind should be harmless. I'll keep the existing null check on spectrum inside the runnable. TopThreeAnchorViewBinder has the same pattern and needs the same fix. A test should rebind a holder from state 1 to state 3 within 200 ms and confirm that start is never called.